Before anything is typed, the calendar's search screen offers no tips. Users cannot see or reuse their recent search keywords, and they cannot remove one. They also cannot pick a calendar to search in. The screen should show recent keywords and calendars as tappable chips, and a keyword should be removable from its chip.

SearchRepositoryFactory already writes searches into a SharedPreferences file named by PREFS, then calls editor.apply(). Nothing reads that file back, so the new tip view has no source for its recent-keyword chips. I'll add recentSearches, which returns a map of each keyword to its Long value, taken to be the time it was last searched. It keeps only entries whose value is a Long and skips anything else stored there. I'll also add removeSearch, which deletes a single key, for the chip's remove button. Returning a plain map keeps this class free of view types. The tip view itself drops blank keywords and turns the map around into time-to-keyword.

The remaining work is in SearchEventTipView.reload, where the keyword chips are built, and in PaneConsumer case 8, which wires the click and remove handlers. A test should save searches, open the search screen, and check that every non-blank keyword appears as a chip. It should also check that tapping remove makes the chip disappear after reload.